The pay record detail screen looks up its six text fields using generic ViewIds names that don't match the ids in the nd3 consume-detail layout it inflates. The order, app, product, date, count and amount fields should bind to that layout's own ids, so the record details actually show.

Today onViewCreated in PayRecordContent binds orderSerialView, productIdView, productNameView, payTimeView, countView and amountView through ViewIds constants named like record_order_serial and record_amount. Those names don't follow the nd3-prefixed naming of the layout resources. Across the project, other screens are moving their lookups to the layout's real names: errorText becomes nd3ErrorDesc, list_view becomes nd3ListviewTemplate, and so on. So this screen probably fails to find its views, or finds them only through a duplicate id definition. I'll point each field at the matching nd3MoreConsumeDetailItem id: Order, App, Product, Date, Number and Money. I'll map by meaning, not by position. Product id maps to the App item, and count maps to Number.

I'm keeping the change to the ids only. The casts and the containerView lookup stay as they are. I still need to check that the old record_* constants have no other users before removing them. I also need to confirm that the inflated layout really declares all six new ids. A test should inflate the content and assert that each field is non-null and shows the right record value in the right view.